Across the app's UI code, view visibility is set and compared using bare integers: 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and comments such as "0 is View.VISIBLE" exist only to explain it. This makes the code harder to review and easier to get wrong, for example by writing 4 when GONE was meant. The wanted outcome is that every visibility call and check reads as VISIBLE, INVISIBLE or GONE, with no change in runtime behaviour.

In DispatchingConsumer, several consumers pass raw integers to setVisibility. The message red dot on the home screen gets 0 or 4. The search cancel button gets 0 or 8, and the 8 branch also pops the back stack. The set-password progress bar gets 8. Other observers do the same kind of thing, and ResetPwdStateObserver also compares getVisibility() results against 8 and 0. The values are correct, but they are opaque, which is why comments had to be added next to them.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so behaviour stays identical. The alternative would be a small helper or extension for toggling visibility. I'm not doing that because it would change call shapes across many files for little gain and could blur the important difference between INVISIBLE and GONE. The red dot deliberately uses INVISIBLE so it keeps its layout space, and that has to survive exactly. Each file needs View imported. Several already use View as a type, so the import is probably there, but I'll check each file. The explanatory comments become redundant and could be trimmed later.

The same sweep covers every file that does this: the book-detail float tip, the reward dialog and notifier, the discover and login float badges, MultiActionConsumer's readNow button, and the reset-password step transitions, including their equality checks. There is no logic to test beyond confirming the mapping. A UI test that asserts the red dot ends up INVISIBLE rather than GONE, and that the search cancel button is GONE after the query is cleared, would pin down that nothing shifted.